The billing code writes its trace through single-letter methods on a class imported from the Android support view package. That is an odd dependency for this code, and the messages are hard to filter. Store logging should go through a helper owned by the project, with a clear tag and clear info, debug and error levels. It should cover every store class, so purchase and inventory traces are easy to find in logcat.

Right now the purchase listener, and the other billing classes, log through `h.a`, `h.b` and `h.c` from `android.support.v4.view.h`. What those methods do is unclear. Leaning on a view-package class for billing traces ties us to something we don't control. The names also give no hint of severity. From how they are used, `a` looks like info (setup finished, finish buy), `b` looks like error (Handle error, not found), and `c` looks like debug (wait for transaction, already purchased). I'll add a small final utility in our utils package with `info`, `error` and `debug`. Each wraps `android.util.Log` under one fixed tag and passes the message through `String.valueOf`, so a null message doesn't throw.

In this listener I map the calls as above. The "already purchased" line and the "Handle error" line here both become debug, because they used `h.c`. The inventory listener's error path used `h.b`, so it becomes error. I'm keeping levels faithful rather than reclassifying. The Google store, setup, inventory, Samsung listener and base store classes all need the same swap and import cleanup. The other untouched callers still need a look. A test should pin the tag, and check that each method hits the matching Log level.